The Dagger factories in com.solledor.gratitude.di, starting with RepositoryModule_ProvideCoursesRepositoryFactory, depend on placeholder types from the unnamed package. These are Provider4 for the provider interface, CoroutineBuilders2 for the null check, and a local CoroutineDispatcher. They should use the real Dagger provider and null-check utilities and the kotlinx.coroutines dispatcher, so that they agree with what the Dagger runtime and RepositoryModule actually expect. The factories' behaviour should not change. Each one still builds its repository through RepositoryModule.INSTANCE and rejects a null result before returning it.

Today RepositoryModule_ProvideCoursesRepositoryFactory implements Provider4. It holds four Provider4 fields: coursesServiceProvider, coursesDaoProvider, backupRepositoryProvider and ioDispatcherProvider. Its private constructor and static create take those same four. The static provideCoursesRepository passes CourseApi, CourseDeletionRepository, CloudBackupManager and a CoroutineDispatcher to RepositoryModule.INSTANCE.provideCoursesRepository. It then calls CoroutineBuilders2.checkNotNull on the result before returning it. CourseRepository is the declared return type. The trouble is that Provider4, CoroutineBuilders2 and CoroutineDispatcher all come from the unnamed package. A generated factory should be written against dagger.internal.Provider and dagger.internal.Preconditions, and the dispatcher the module takes is probably kotlinx.coroutines.CoroutineDispatcher.

The fix is to swap those three imports for dagger.internal.Preconditions, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. After that I replace every Provider4 use with Provider: the implements clause, the fields, the constructor and create. The checkNotNull call goes to Preconditions. The unnamed imports for CloudBackupManager, CourseApi, CourseDeletionRepository and CourseRepository stay as they are, because those are app types rather than framework ones. I could keep Provider4 and make it extend Provider, but that keeps an unclear duplicate alive. Pointing straight at Dagger's own type is simpler and matches the sibling factories.

The same change has to go into the other RepositoryModule factories: download file, experiments, mood, PDF export, and probably more. In the mood and PDF factories, the comments that mention raw Provider4 parameters should say Provider. The providers stay raw, so argument order in create is still unchecked by the compiler. This change neither fixes nor worsens that. I still need to check whatever calls create, and the get() bodies that cast each provider's value, to be sure they compile against dagger.internal.Provider. I also need to confirm that RepositoryModule.provideCoursesRepository really takes the kotlinx dispatcher.

A test should build the factory with stub Providers and check that get() returns the module's repository. It should also confirm that a null from the module is rejected, since Preconditions.checkNotNull is expected to throw on null, and that the factory can be assigned to dagger.internal.Provider.